The PIN-protected preferences import screen still depends on our own HostFragmentActivity base class and assigns the PIN dialog's result callback directly to a public field. It should run as a standard AppCompat activity and hook up the callback through the dialog's accessor instead. That way the screen no longer leans on the custom base or the dialog's internals.

ImportPreferencesActivity extends HostFragmentActivity and, when a PIN is needed, builds a TextEditDialogFragment and writes a PinEnteredHandler straight into its public resultCallback field. The handler takes the entered PIN and then either finishes with the preferences or calls back for another try. Because the field is public, the activity reaches into the dialog's state, and the custom base ties the screen to our own hosting code. I plan to extend AppCompatActivity directly. The dialog is shown with getSupportFragmentManager(), which AppCompatActivity provides, so showing it under REQUEST_PIN should still work.

I also switch the assignment to setResultCallback. That setter, and probably a now-private field, lives in TextEditDialogFragment, and any other caller that writes resultCallback has to move to it too. I still need to check whether HostFragmentActivity supplied anything this activity uses, such as lifecycle hooks or the result plumbing. A test should confirm that entering a correct PIN still delivers the preferences as the activity result and that a wrong PIN still triggers another attempt.